The generated factory for the period-length onboarding presenter, and its sibling factories across the DI packages, are written against opaque types with unclear names: d_2, j_2, and a helper i_2.f. Nobody reading PeriodLengthPresenterFactory can tell from these names that it is a Dagger factory holding providers, or that the presenter result is checked for null. We want these factories to use the ordinary Dagger internal factory, provider and precondition types, so the code reads like standard Dagger output and is easier to maintain. Behaviour must not change: construction, provider handling and the null check stay as they are.

PeriodLengthPresenterFactory implements d_2 of PeriodLengthPresenter. It keeps the PeriodLengthModule and three j_2 fields, for TrackEventUseCase, GetUserUseCase and UpdateUserUseCase. It is built through a private constructor and a static create method. The static providePresenter method passes the module's createPresenter result through i_2.f. From how they are used, d_2 probably plays the role of a Dagger Factory, j_2 a Provider, and i_2.f the non-null check applied to provides-method results. The class comment already says that it "holds providers", but the type names do not show this. That mismatch is the whole problem.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in their place. Then I swap d_2 for Factory, each j_2 for Provider, and i_2.f for Preconditions.checkNotNullFromProvides. One option is to keep the ah0 types and only rename them. I reject that, because it leaves a parallel set of DI abstractions that nothing else recognises. Pointing straight at the real Dagger types is the smaller and clearer move. I keep the structure of the class as it is: field order, constructor and create signatures, and the providePresenter body apart from the wrapper call. Callers that pass providers into create must now pass dagger.internal.Provider instances. That is fine as long as whatever constructs these factories already deals in that type. I still need to check the component code that calls create, since it may still hand over j_2 values.

The same rename has to happen in every factory that imports from ah0. That includes the app.di6 ContextFactory and SessionFactory and the app.di4 CycleSettingsPresenterFactory, and probably more. Mixing the two sets of types would not compile wherever one factory's provider feeds another. Once nothing references the ah0 types, they may be removable, but that needs a project-wide search first. I also need to confirm that Preconditions.checkNotNullFromProvides matches i_2.f: it should return its argument unchanged when non-null and throw on null. If the message or exception type differs, that is a small visible change in behaviour, and I should note it.

Tests should pin down the following. Calling providePresenter with a module whose createPresenter returns null throws a NullPointerException. A non-null presenter is returned as the same instance. The factory's get() asks each of the three providers for its value before delegating to the module. A compile-level check that the whole component still builds is the main guard against a missed file.